The type that every startup and activity component uses to read experiment flags is called `Logger5`. The name says nothing about what the type does, and call sites keep naming their variables `logger` and then calling `isEnabled`, `getInt` and `getLong` with numeric flag IDs. Readers reasonably assume these objects write logs, but they answer experiment-flag queries. The type should carry a name that says it is a source of experiment flags, and every use should follow, including casts, fields, constructor parameters, the entry-point accessor and the static `defaultLevel` reference. Behaviour must not change.

In StartupApplication, whatever `flagsProvider.get()` returns is cast to `Logger5` in several places. That happens in `shouldRedirectContext`, in the asset and resource lookups that check `contextOverride.flags` through `FlagUtils.isContextOverrideEnabled`, in the startup path that reads flags 268835483, 268501946 and 268567522, and in the trim-memory path that tests bit 16 of flag 268763366. None of these uses logs anything. They only ask for booleans, ints and longs by flag ID, so the name `Logger5` misleads anyone reading the code.

I am choosing a plain rename of the type to `ExperimentFlagSource` instead of narrower options. One option would be to wrap the type in a new interface, another to rename only the local variables. A wrapper adds indirection but leaves every other cast site still reading `Logger5`. Renaming locals leaves the type itself misleading. The rename is mechanical. The methods keep their names and arguments, and the flag IDs and conditions stay the same. In this file I change the casts and the declared types of `features` and `logger`. I leave the local variable names alone to keep the change small, although `logger` now reads oddly next to the new type.

Other code has to follow, because the type name appears well beyond this file. TaskRunner casts `gate.logger` and the flags object in case 14, and it reads the static `defaultLevel`. StartupEntryPoint's `getLogger` return type changes. FlagsRegistrationRunnable, DeferredActionRunnable, LazyFutureHolder, PlaybackFlags, ScreenBinderFactory and SwitchingProvider4 each declare or cast the type, and LayoutSetupRunnable reads its static `defaultLevel`. `FlagUtils.isContextOverrideEnabled` and `LocaleChecks.isLocaleSyncEnabled` probably take the type as a parameter, so their signatures need a look. Any remaining reference, including a dependency-injection binding, would break compilation, and that makes leftovers easy to find. Fields typed `Object`, such as `contextOverride.flags` and `gate.logger`, are cast at runtime. I should check that the object bound to them really is the renamed type so that no ClassCastException appears.

Tests should pin down that behaviour is unchanged. With a fake flag source, `shouldRedirectContext` should still return false when either provider is null or the override flag is off. The trimmer should still be skipped when bit 16 of flag 268763366 is set. A clean compile of the whole project is the main check.